The join screen has two problems. If I pick a picture for the first card slot and tap the second slot before the upload answers, the uploaded picture is stored and shown in the second slot instead of the first. Also, when I close the agreement sheet opened from the checkbox, it pops back open about a second later. A picture should always land in the slot it was picked for, however quickly I move on, and a sheet I close should stay closed. Both problems make the application form confusing and easy to fill in wrong.

`uploadPic` sends the picture and, in the reply callback, reads the activity field `type` to decide where the returned URL goes. Slot 1 loads the cropped URL into `mCard1` and puts "pic1" in `param`. Slot 2 does the same with `mCard2` and "pic2". Any other value goes to the third slot. `type` probably changes whenever a slot is tapped, so a tap that comes between sending and the reply redirects the result. The smallest fix is to capture `type` in a final local, `slot`, at the start of `uploadPic` and branch on that in the callback. I prefer this to blocking taps while an upload runs, because it keeps the screen responsive and touches only this method.

For the agreement sheet, a runnable posted with a 1000 ms delay calls `sheetDialog.show()` unconditionally. If the user has dismissed the sheet by then, it reappears. I am guarding the call with `sheetDialog.isShowing()`, so a sheet that is already closed is not reopened. What else that delayed call was meant to achieve still needs a look, but closing must win.

I will add two tests. In the first, I write a small file to the cache dir and tap `join_layout_1`. I feed the file back as the picker result, then tap `join_layout_2` at once. Once either key appears in `param`, I assert that "pic1" is present and "pic2" is not. In the second, I click `checkbox`, dismiss the latest dialog, idle the main looper for 1000 ms, and assert that the dialog is not showing. The tests need imports for `Dialog`, `ShadowDialog` and `Duration`.